When a sale's selected items are restocked, an item that appears more than once is returned to stock only once. An item whose name ends with another item's name, such as "Cera(1)" inside "SuperCera(1)", gets mangled. Every listed item should be restocked on its own.

The loop in VendaActivity works through `selecionados`, a string like "Cera(1), Lavagem(2)". On each pass it takes the text up to the first ")" as `teste`. From that it reads the quantity `teste2` and the name `nome`. It then drops `teste` with `replace`. Because `replace` removes every identical occurrence, a second "Cera(1)" disappears together with the first and is never restocked. Worse, when another entry ends with the same text, such as "SuperCera(1)", that entry is cut down to "Super". The next pass then reads a broken name and quantity.

Since `teste` is always the leading segment, I cut exactly its length from the front with `substring(teste.length())` instead of searching for it. The comma check that follows stays as it is. Each remaining entry still ends with ")", so the first-")" split keeps working.

A test should cover two cases. First, repeated identical entries should restock each occurrence. Second, a pair like "Cera(1), SuperCera(1)" should restock both names with their own quantities.